The test classes still carry job labels such as "J1, J5, J6" in their Javadoc, and some tests use those labels as data, for example tables named j1 and j5 and a trace id of "trace-j5". These labels point to a numbering that nobody reading the code can look up, so they hide what each test actually checks. The labels should disappear from the comments, table names and test values. Each should be replaced by a plain description or a name that says what it is for, and the tests should check exactly what they check today.

In ConnectTest, the class Javadoc begins with "J1, J5, J6:". The multiplex-connect test creates a table j1 and then reads SELECT * FROM j1 back from the source, target and second target URLs. The single-connection test creates j5, inserts the value 5, and checks that the row comes back from jdbc:h2:mem:single. StatementPipelineTest, StartupReportsTest, RulesTest, DiagnosticReportTest and KeySyncTest open their Javadoc with similar labels. In StatementPipelineTest, singleConnectionReportsUnderTheApplicationsTraceId uses 'j5', 'j5x' and "trace-j5" as sample values. The labels mean nothing on their own, so I remove them.

For the Javadoc I drop the label prefix and keep the sentence that already describes the class, starting it with a capital letter. For identifiers, I rename the tables after their purpose: connect_check for the multiplex test and single_check for the single-connection test. In the trace test I use "trace-single" as the trace id and s1/s1x as the name values. I considered keeping short opaque names, but they would repeat the same problem.

The risk is a rename that is only partly done. The CREATE TABLE, every SELECT against the three databases, and the INSERT plus row check all have to use the same new name. In the pipeline test, the seeded row, the bound parameter, the trace id and the expected dataRows JSON strings must stay consistent with each other. The new table names probably should not clash with tables other tests create in the same in-memory databases, and I should grep to confirm that. No behaviour changes, so the existing assertions (the dialect list, the count of 1 from executeUpdate, the singleton "5") are the check. They should still pass once the tables and values are renamed.